Saving the selected tariff sometimes fails to reach the server. When the first request gets back anything other than 204, the second request is never sent, because its status is never read. Both requests should always go out, and both connections should be released when done.

SetSelectedTariffTask writes bodies to two connections, httpCon and httpConHack, and flushes and closes both writers. Its return expression is a short-circuited && on getResponseCode(). As the current comment says, httpConHack's status is never read when the first status is not 204. With HttpURLConnection, reading the response is probably what really sends the request, so the second call silently never happens. Neither connection is disconnected either. I will read both codes into locals before comparing them, then call disconnect() on both. The result is still true only when both codes are 204. An exception from either getResponseCode() still goes to onException. If the first call throws, the second request is still not sent, and nothing disconnects in that case.

SaveTariffNameTask gets the same treatment: it stores the code, disconnects, then returns it. The other tasks that call getResponseCode() still need a look for the same pattern. A test should give the first connection a non-204 status and check that the second connection's status is still requested and the result is false. It should also check that both connections are disconnected.